Code that needs the platform the device reports to the backend has to reach into the session's device data itself. There is no shared way to ask for it. Screens and services should get the platform from a session through one helper, so every caller reads the same value.

SharedUtils already holds small static helpers that the screens and managers share, such as the network-state checks, and it has a private constructor. Today it has no entry point for the device platform. A caller that wants the platform has to go through session.getDeviceData().getDevicePlatform() on its own. New callers are probably coming, for example the TV-input and recommendation code that already works with ItvSession, and each of them would repeat that chain.

I'll add a static method that takes an ItvSession and returns the platform string from its device data. The session is passed in rather than fetched through ItvSession.getInstance(), which keeps the helper explicit and easy to call with a stub session. The doc comment should tie the value to what DeviceFollowData reports to the backend. I'm leaving null handling out. A session whose device data is missing would throw, so I still need to check whether getDeviceData can return null early in a session. A unit test should confirm that the helper returns exactly what the session's device data reports.